The profile screen misbehaves when its view is rebuilt, for example when returning from the back stack. Each rebuild registers another network-change listener, and only the last one is ever unregistered. Profile data observers stay alive past the view and stack up. The once-a-second date clock never stops and updates the label from a background thread. In the change-password dialog, the loading spinner can hang forever on an unexpected response code, a missing response, or an unrecognised connectivity state. The screen should clean up after its view, and the dialog should always finish with feedback.

In ProfileFragment, onCreateView assigns a new NetworkChangeListener and calls broadcastIntent every time the view is created. The offline branch of the weather lookup does the same. onDestroy unregisters only the receiver the field holds at that moment. Because a fragment on the back stack keeps its instance while its view is torn down and rebuilt, every earlier receiver stays registered with nothing left to unregister it. I want at most one registration per fragment instance, so both places will first check that broadcastReceiver is still null. This matches the null initialiser the field already has. I still need to check whether onDestroy resets the field to null after unregistering. It probably doesn't matter, since the instance is finished by then.

The profile LiveData observers in onCreateView, in the edit-profile dialog and in the profile-update call are bound to getActivity(). They outlive the fragment's view, so each rebuild or each dialog opening adds another observer. Those observers can also write into views that no longer exist. The weather and change-password observers already use getViewLifecycleOwner(), so I'll move the remaining three to that owner as well. Removing observers by hand would also work, but it would duplicate what the view lifecycle already gives me.

The clock in currentDateTime makes a local Timer that nothing can cancel. Its TimerTask calls txtDate.setText on the timer's own thread, and Android only allows view updates on the main thread. I'll keep the Timer rather than switch to a Handler, to keep the change small. I'll store the Timer in a field and cancel it in a new onDestroyView. The text update will go through txtDate.post, which runs on the view's own thread. I prefer that to getActivity().runOnUiThread, because the activity may be null at that point. A tick that is already running when cancel happens may still post one update, which is harmless. onDestroyView assumes currentDateTime has run and the field is set. I need to confirm it is always called from onCreateView, or timer.cancel() will throw on a null timer. The same receiver guard, observer owner, Timer field and post pattern go into MoreFragment, NotificationFragment and SecurityFragment, so all four screens behave the same way.

In showChangePasswordDialog, the Wifi and mobile-data paths handle code 200 by logging out, and code 400 by showing the server message and dismissing the spinner. Any other code, or a null response, leaves the spinner up with no message. I'll turn the 400 branch into a general else that shows changePasswordResponse.getMessage(). For a null response I'll show "Change Password Failed!!" and dismiss the spinner. I'll also update the Javadoc, which currently talks only about 400.

If the connectivity string matches neither "Wifi enabled" nor "Mobile data enabled", no request is sent and the spinner is never dismissed. I'll add a final else that only dismisses it. That keeps the current rule that no request is made in other states, while the dialog no longer looks stuck. The comment above that check gets a matching note.

Tests should cover the following. Creating and destroying the view several times registers exactly one receiver. No date update runs after onDestroyView. Observers stop delivering once the view is gone. Change-password responses with codes other than 200 and 400 show the server message and dismiss the spinner. A null response shows "Change Password Failed!!". An unrecognised connectivity state dismisses the spinner without sending a request.